The AgentWebFragment code is harder to read than it should be. It passes a bare -1 where a named layout size belongs. It uses placeholder local names like video2, clicked2 and ret that say nothing about what they hold. It casts the results of findViewById when the compiler no longer needs those casts. Anyone maintaining the fragment has to decode these spots before they can change anything safely. The code should read plainly, with the same behaviour. Layout, duplicate-video detection, the help and demo hints, and intent:// URL handling must all work exactly as before.

The fragment works, but several spots make a reader stop and decode. In initAgentWeb the web frame gets `new LinearLayout.LayoutParams(-1, -1)`. The -1 means MATCH_PARENT, but only to someone who remembers the constant's value. I'll write `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, which resolves to the same value. The separate -1 passed as the index argument to setAgentWebParent, and the `useDefaultIndicator(-1, 3)` call, I leave alone. Those are different parameters and I'm not touching their meaning here.

In the duplicate check, the outer loop walks the new videos and the inner loop walks the stored videoModels, comparing downUrl. The inner variable is called video2, which hides that it is the stored entry. Renaming it to stored makes the comparison read correctly. The logic stays the same: the same equals call on downUrl, the same break on the first match.

In onResume the two preference flags are clicked and clicked2. They read "key_click_help" and "key_click_demo", and they drive helpView and demoTextView respectively. With names like these it is easy to swap them by accident. I'll call them helpClicked and demoClicked and keep each one paired with the view it drives now. The preference keys and the false defaults are unchanged.

The view lookups in the setup code cast findViewById results to ImageView, TextView and EditText. With the generic findViewById signature the target field's type is inferred, so the casts are noise and I can drop them. One thing to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise dropping the casts will not compile. homeLayout already has no cast, which suggests this is fine. The fields keep their declared types, so a mismatched id would still fail at runtime as before.

In shouldOverrideUrlLoading, a local ret is set to false, never changed, and returned at the end. The intent:// branch already returns true early. Returning false directly says the same thing without implying some path might flip the flag. URLs starting with intent:// still return true, and everything else still returns false. No other file needs to change, since every edit is local naming or syntax. For verification, I'd want checks that the web container still fills its parent, that a video whose downUrl matches a stored one is still treated as existing, that the help and demo hints each hide only after their own preference is set, and that intent:// URLs are still intercepted while normal URLs load.